Registration ignores the SMS verification code. The app sends the mobile number, password and device token to the register call, but not the code the user typed. So an account can be created with any code at all. A wrong code should be rejected with a "验证码错误" toast and no user created. Registration should succeed only once the correct code is entered.

Right now RegisterActivity builds the register map from mobile, the MD5'd password and device_token, then calls presenter.userRegister. The entered code, codeStr, is read locally and never sent. SetPasswordActivity also reaches userRegister, and its param map has the same gap with its code value, str. The server therefore has nothing to check against. The fix is to add a "captcha" entry to both maps, so the backend can validate it against the captcha it issued for that mobile. Checking the code on the client would need the real value held on the device, which the client does not have, so that is not an option. I still need to look at the presenter and the test server to confirm they pass the field through and answer a mismatch with the "验证码错误" message.

The existing RegisterTest used to type the real captcha straight away, so it could not tell whether the code mattered. I'll make it type a wrong code first. That is "111111" if the issued code happens to be "000000", and "000000" otherwise, so it never collides. The test then submits, waits for the "验证码错误" toast, and asserts that server.store.findUser("13300133000") is null. After that it types the stored captcha and expects MainActivity.